The logging helper in com.bosch.myspin.serversdk.utils is called through names that tell a reader nothing: a class b_2, methods like d, h and i, and a category enum a_2. Every call site, such as the format-detection task for the SurfaceView handle, reads as noise, so you cannot tell a debug trace from a warning without opening the helper. The calls should say what they do, meaning which class logs, at what level and under which category, across every file that logs. The log output and the behaviour around it must not change.

The format-detection task clears detectPending first and logs a debug trace. If the surface view, its parent, the image view and the host are all set, it creates ARGB_8888 or RGB_565 bitmaps based on handle.format and logs the detected format with width and height. If any of those views is missing, it logs a warning that the views are not initialized. All of this logging goes through b_2.d and b_2.h with b_2.a_2.UI as the category. In the other call sites, b_2.i takes a message and an exception and is used for a failure case in KeyboardHandler. From how they are used, d is probably debug, while h and i are probably the warning level without and with a throwable.

The trouble is only readability. Nothing in the names says which level a call is. The helper class gets meaningful names: Logger, with logDebug, logWarning and a nested LogCategory enum that keeps the same constants (UI, SDKMain, Keyboard). I keep this as a rename of the existing helper rather than adding a wrapper beside it. A wrapper would leave two ways to log and keep the opaque names alive. A rename keeps each call a one-to-one replacement, with the same arguments, the same categories and the same message strings.

The rename has to reach every caller at once, or the build breaks. That includes the Java files (GlManager, HiddenHintView, KeyboardHandler, this task) and the Kotlin FenvaDexSurfaceHolder. It covers the import, the local variables typed as the category enum, and the two-argument and three-argument warning overloads. GlManager also reads the static field b_2.a when it builds GlImageView. That field's meaning is unclear to me, so I only carry it over as Logger.a and leave its name alone for now. Other callers probably exist in files I still need to go through.

A test should confirm that no behaviour moves. In this task, detectPending is still false after run(), both early-return paths still log, the detected format strings stay "ARGB_8888" and "RGB_565", and formatDetected is set only on those two branches. A simple compile of every module is the main check that no caller was missed.